On the notifications screen, the filter dropdown offers "all", Plano notifications and child notifications. The filter only works when the app runs in English. In any other language, picking Plano or child notifications still shows every notification, because the choice is checked against fixed English text and never matches the translated labels. The filter should select the same notifications in every locale as it does in English. Separately, the screen must keep building and behaving the same against the current accessors of the notification adapter, the filter adapter and the view model, which other screens are also being aligned to.

Right now `refreshAdapters` chooses the filter by comparing `selectedHeader` with the literal strings "Plano notification" and "Child notification". `selectedHeader` is set in the expandable list's child-click handler from the filter adapter's data list. That list is built from `initialList`, which holds `R.string.notification_all`, `R.string.plano_notification` and `R.string.child_notification` as read from resources. The header therefore always holds a localized resource string, while the check expects English. In a locale where those resources are translated, neither branch matches, and the user sees the unfiltered "all" lists whatever they picked. The existing comment already admits this.

The fix is to compare against `getString(R.string.plano_notification)` and `getString(R.string.child_notification)`. The options and the check then come from the same resources, so they agree in any locale. I could switch `selectedHeader` to an index or an enum, which would be cleaner. But the click handler builds `tempList` by looking up the chosen string with `initialList.indexOf`, and `updateData` receives strings. A string comparison against resources fixes the bug without changing how the filter list is managed. Before setup the header is empty, so it still falls through to the "all" branch, as long as neither resource string is empty. That is probably true but worth checking in the strings files.

Each branch keeps the same body. Plano keeps `notificationType == 2`, child keeps `notificationType == 1`, and each rebuilds the three `NotificationAdapter`s for today, yesterday and earlier and attaches them to their RecyclerViews. The branches also assign the list to the adapter, and that assignment has to go through the adapter's setter method instead of property syntax. The same goes for the reads: the swipe-button builders and the reset-child-mode click handler read `notifications[pos]`, and the filter click handler reads `childList()`. These probably need to become `getNotifications()` and `getDataList()` to match what the adapters expose. In the same way, the view model's `oRSShortLiveTokenResult`, `notificationResult` and `navigator` become explicit `getORSShortLiveTokenResult()`, `getNotificationResult()` and `setNavigator(this)` calls. The notification fragment and the block-app and control-settings screens are being aligned the same way, so the adapter and view model APIs should end up consistent.

I need to preserve one thing carefully. Swipe positions index the adapter's current list, which may be filtered, so every lookup must keep reading from the adapter and not from `todayList` and the other source lists. Moving to accessor calls doesn't change that, but I must keep each call on the matching adapter. Today uses `todayAdapter`, yesterday uses `yesterdayAdapter` and earlier uses `earlierAdapter`, and each section's book-appointment action keeps its section number. The `messageType` substring order, "22" then "23" then "12", also stays as it is.

The observers don't change either. The same lazy observer instances go to `observe(this, ...)`, so calling it again on every tap or load still registers nothing twice.

A test should run the screen under a non-English locale whose `plano_notification` and `child_notification` strings differ from the English text. Choosing Plano should leave only type-2 entries in all three lists, choosing child only type-1, and choosing "all" should bring the full lists back. It should also check that a swipe action on a filtered list resolves the notification at that position in the filtered list, and that the initial load with an empty header shows everything.